In the EPS table, a task that is not a direct project child of the root can still fire change events. When that happens, the table model sends a row-update notification for an invalid row index. Events from such tasks should be quietly ignored so the table and its listeners never receive a bogus row update.

Three handlers in the listener inside EPSTableModel share the same shape: projectChanged, dataChanged, and the one above them. Each skips the root task, looks up the row with data.getRootTask().getProjectChildIndex(task), and passes the result straight to fireTableRowsUpdated(row, row). For a task that has no row in the table, the index lookup probably returns a negative value. JTable and any other TableModelListener would then get a TableModelEvent pointing at a nonexistent row, which can throw or repaint the wrong area. I want to check what getProjectChildIndex returns for a non-child, but a negative sentinel is the usual convention.

The narrowest fix is a guard in each handler: fire only when row >= 0. I could instead fall back to fireTableDataChanged, but that repaints everything for a task that isn't even shown. Making getProjectChildIndex throw would push the problem onto its other callers. The childAdded handler and the ones after it are not part of this. A test should register a listener, fire a change on a task that is not a project child of the root, and assert that no event arrives. It should also confirm that a real project child still produces an update for exactly its own row.